The junk-file scan in the clear-file screen undercounts. As soon as it finds an empty file in a folder, it stops looking at that folder's remaining entries. Logs, temp files, APKs and other empty files next to it are never listed or cleaned. The scan should finish every directory so the user sees all the junk.

In scanFile, each entry of a directory is checked in turn. Subdirectories recurse, and a zero-length file is added to emptyFiles. That empty-file branch then returns, which leaves the whole loop for the directory. The existing comment already admits that every remaining entry is skipped. What I want is for the empty file to be listed and the walk to move on to the next entry. So the fix is to use continue instead of return. That still keeps an empty file out of the log, temp and apk checks, so categories stay exclusive. I don't want to drop the early exit altogether, because an empty file named ".log" would then be counted twice. The comment gets updated to match.

Alongside this fix, the same file needs to follow changes made elsewhere. ActivityStack now lives in app.stack, so the import changes. The success animation view's call on clean completion becomes start() instead of play(); I'll check that view's class to confirm the method name. A test should pin down behaviour on a directory that has an empty file first and then a .log file and a zero-length second file. Both empty files should land in emptyFiles, and the log file should land in its category.